Several navigation protocol bugs cause crashes or wrong data. When a record's category matches a known kind rather than an item value, the serialized record carries the wrong category code or throws. Appending a batch of results can overflow the first entry group. The tile lookup sometimes reports a tile as present when it is not. Request buffers are sometimes corrupted when several threads reuse them. Records should keep their real category code, batches of any size should be stored, and tile and buffer handling should be reliable.

When a record is serialized, field 12 is looked up first in `itemValues`, then in `kinds`, and the field is overwritten with a display name. Later the code writes `this.itemValues[nameIndex]` as the category code. If the match came from `kinds`, that index refers to a different array. It yields the wrong code or goes out of bounds. The raw code is gone by then because field 12 was overwritten. So I keep the original value of field 12 in a local before the lookup and write that instead. This is simpler than tracking which array matched, and it keeps `nameIndex != -1` as the only condition.

When results are appended, entries are written into `entryGroups[0]` starting at `entryIndex`. Nothing makes sure the array holds `entryIndex + resultCount` items. Before filling, I grow it to exactly that size when it is too small and copy the first `entryIndex` existing records. Entries are kept when `entryIndex` is non-zero and the array is not copied when it already fits. In the tile search, `found` is set to 1 on a zoom match but never cleared before the loop. A hit from an earlier pass carries over, so I reset it to 0 before each scan.

The free list behind `obtainEntry` and `releaseEntry` is a plain linked stack. It is probably touched from more than one thread. Two threads can pop the same buffer or lose a push, so I make both methods synchronized on the instance. Tests should cover a category found only in `kinds`, a batch larger than the current array with a non-zero start index, a tile miss after an earlier hit, and concurrent obtain and release that never hand out one buffer twice.